When log records are deleted, the attached files stay on disk until the JVM exits, so deleting many records on a long-running server leaves files behind indefinitely. Separately, the file download path leaves its input stream open whenever an IOException occurs mid-transfer. Deleted records should remove their files immediately, and downloads should always release the file handle.

In the delete loop, each WjRzjl's file is built from getWjlj() plus getWjmc(), but it is only registered with deleteOnExit(). Nothing is removed while the server runs, and each registration adds an entry to the JVM's shutdown list. Calling File.delete() removes the file right away. It returns false if the file is missing, and I accept that silently, as before, so the record, send-record and user-relation rows are still cleaned up. A test should confirm the file is gone right after the service call.

In the download method, inStream.close() is the last statement in the try block. If read or write throws, the catch only prints the stack trace and the stream leaks. Moving the close into a finally with IOUtils.closeQuietly handles a null or already failed stream without adding another nested try. Try-with-resources would also work, but I'd have to check how inStream is declared first, so I'm choosing the smaller edit. This needs the commons-io IOUtils import; FileUtils from the same library is already imported.